AdvancePaymentPresenter keeps its view in a field called `view46`. The number means nothing to a reader and makes the presenter harder to follow. The sibling report presenters (RepairReportPresenter, SalesReturnPresenter, ProductStockPresenter) have the same problem with their own numbered fields. I'd like this presenter to hold its view under a plain, descriptive name, matching the others as they are cleaned up. Nothing the screen does should change: loading, load-more, filter name lists, the date range text and the empty/loading states must all work exactly as now. This is purely about readability and consistency across the presenters.

Today the presenter grabs its view in `release()` by calling `getView()` and stores it in the private field `view46`. From then on every interaction goes through that field. It reads the context, and it drives the main-looper `Handler` that reacts to messages 202, 204, 201, 200 and 220. It sets the date range text in `showDateRange()`, shows and hides the filter loading state, reads the filter values in `refresh()`, and is passed into each `ShortLinkResponseHandler` built for `SqlConnector.connectWithInfo`. The logic is fine. The only problem is the name: it is unclear what "46" refers to, and it hints at some numbering scheme that doesn't exist for the reader.

The fix is a plain rename of the field to `view`, applied to every use. That is the same name I'm giving the matching fields in the sibling presenters. I considered dropping the field and calling `getView()` at each use site, since the base class already offers it. But that would change when the view is looked up, for example inside handler callbacks that run later. It is also a bigger behavioural question than this cleanup should raise. Keeping a cached field and only renaming it leaves behaviour byte-for-byte equivalent. A longer name like `receivableView` is another option, but `view` reads naturally and lines up with the other presenters.

The main risk with the name `view` is shadowing or collision. I need to check whether `ViewPresenter` declares a field or accessible member called `view`. If it does, the subclass field would hide it, which compiles but could confuse. The field is also used inside anonymous classes: the `Handler` subclass and the `ResultCallback` implementations. `Handler` has no member named `view` that I know of. Still, I should confirm that `ResultCallback` and `ShortLinkResponseHandler` don't expose one, so the unqualified references keep resolving to the presenter's field. Any local variable or parameter named `view` in these methods would also take precedence, so I need to scan for that too.

The rename has to be complete across the class. That covers the assignment in `release()` and the context lookup. It covers each handler case, including the two identical `detachView`/`setRecords` pairs for 201 and 200, and the 220 case that sets staff and provider names. It covers `showDateRange()`, the loader for the filter names, `loadMore()`, and `refresh()`, where it reads `isAllDates`, the dates, the selected provider and the selected staff. The field is private, so nothing outside the class should reference it. A quick search for `view46` elsewhere in the project is still worthwhile in case of reflection or generated bindings.

I'm deliberately not touching anything else in this pass. In particular, I'm leaving alone the way `records` is filled and handed to `setRecords`, and the staff-filter comparison against `make_allStaff`. Those are separate concerns and would muddy what should be a no-op change. The sibling presenters get the same rename so the naming is consistent across this group.

For verification, the key point is that the class compiles and behaves identically. A test would drive `release()` with a mocked `ReceivableQcwxView` and deliver each handler message. It would assert the same view methods are called: `loadMoreComplete` for 202, `loadMoreEnd` for 204, `detachView` plus `setRecords` for 200 and 201, and `hideFilterLoading` with the name setters for 220. It would also check that `showDateRange()` builds its text from the start date, the `stringTo` resource and the end date.